The home screen's points update for Watch and Earn writes the balance as a value computed from what the screen loaded earlier. Any points earned or spent elsewhere in the meantime are overwritten. The same flaw exists on the other earning and withdrawal screens. Each reward or withdrawal should add to or subtract from the balance stored in the database at that moment.

Separately, leaving the home screen leaves both carousel auto-swipe timers running and the spinner sounds still held. Both should end when the screen is destroyed.

Today the Watch and Earn reward puts "Points" into the batch as userDataModal.getPoints() + 5L. That is a read-modify-write based on the local snapshot. If the user earns on another screen or device, or withdraws, before this commit lands, the merge writes a stale total and the difference is lost. Switching the value to FieldValue.increment(5L) lets Firestore apply the delta server-side. The surrounding batch with SetOptions.merge stays as it is. The spin, captcha and withdraw screens need the same switch: increments of 2L, points, -5 and -no. On the spin and captcha screens the user model should only be created once the first snapshot arrives, so nothing pays out against an empty model.

The offer and video carousels each create a local Timer named swipeTimer and schedule a repeating task. Nothing holds a reference to either timer, so they can never be stopped. Their threads outlive the activity and keep posting to a dead view pager. I'll keep both as fields, offerSwipeTimer and videoSwipeTimer, and cancel them in onDestroy. I null-check them because onCreate might return before the carousels are set up. In the same onDestroy I'll release spinnerStartSound, spinnerCreditsSound and spinnerNoCreditsSound. That assumes they are always initialised in onCreate, which I still need to confirm.

Tests should pin two things. First, after the home screen is set up, exactly two new "Timer-" threads exist, and both die after pause, stop and destroy. Second, on the withdraw screen, points added to the user document after the screen loaded survive a withdrawal: 3500 minus 1000.